Three places in the test helpers turn a started-activity intent into a running activity. Each copies the same lookup of the class name, the cast to Activity and the ClassNotFoundException wrapping. The walk tests and the flow helpers should share one way to launch the screen an intent names, so the logic lives in one place.

Today `Flow.show` takes the next started activity from the birth form. It resolves the intent's component class with `Class.forName`, casts with `asSubclass(Activity.class)`, and hands that to the existing `launch(Class, Intent)`, wrapping `ClassNotFoundException` in an `AssertionError`. The method that feeds a result back to the birth form repeats the same block after checking the intent for null. `PhoneWalkTest.next` has a third copy, which calls `Robolectric.buildActivity(...).setup().get()` directly instead of going through `Flow`. So the same resolve-and-launch code is maintained three times.

I'll pull it into a package-level static `launch(Intent)` next to `launch(Class, Intent)`. The overload reads naturally, and `PhoneWalkTest` can call `Flow.launch(intent)`. The null check stays with the caller that can get no intent, where it returns null. `next` keeps its `assertNotNull` message. `show` passes the intent straight through, as it does today. `PhoneWalkTest` will then use `Flow`'s two-argument `launch` rather than its own `setup().get()` chain. I still need to check that this does the same thing, or the walk tests could behave differently. The existing walk tests should pass unchanged.